When the system says a location permission rationale is due, meaning the user has already declined once, the location manager immediately asks for the permission again. It should only explain why location access is needed and not pop up the request again.

Right now `requestPermissions()` shows the `request_location_permissions` toast unconditionally. It then checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`, and if that is true it calls `requestLocationPermissions()` anyway. The code treats the toast as the explanation and re-prompts straight away. So a user who just said no gets the system dialog again with no pause. That defeats the point of the rationale check.

In that branch I'll show an explanation toast and make no request. A custom dialog with a "try again" button would also work, but a toast matches the existing style and is a much smaller change. The general toast at the top of the method still shows on every call, so in the rationale case two toasts appear; that probably deserves a look. The else branch and the `Activity` cast stay as they are. The Javadoc needs to say that no request is made when a rationale is due. A test should check that with the rationale flag true, `requestLocationPermissions()` is never invoked. With the flag false, the else branch should behave as before.